In the VIP incentive dialog of the game-accelerate screen, tapping the "open VIP" button goes through the shared web-link click handling. The button should instead either dismiss the dialog or continue into the VIP flow, like a proper dialog action.

Right now `DialogBindingInitializer.invoke` wires `binding.openVip` to `WebLinkClickListener(dialog, 1)`, which comes from the common web module. That handler is built around opening web links, not around what this dialog's primary button should do. So the button is tied to generic web-link behaviour instead of closing the dialog or moving the user toward VIP. `binding.watchAd` already uses its own `WatchAdClickListener2(dialog, activity)`, so a dialog-specific listener fits the existing pattern.

I don't want to change `WebLinkClickListener` itself. It lives in a shared module, probably has other callers, and bending it toward dismiss-or-VIP logic would leak this feature into them. Instead I'll add a listener in this package with the same `(dialog, 1)` arguments, so the call site changes as little as possible. The meaning of the `1` argument is unclear, and I need to check that the new listener reads it the same way. After the swap, the import from the web module is no longer needed. A test should check that tapping openVip either dismisses the dialog or enters the VIP path, and that the watchAd wiring stays as it is.